The animation override in the Lisa Trevor model, and the matching ones in several other enemy renderers, takes parameters named e, f, f1, f2, f3, f4. That makes the leg-swing math hard to read and check. Give them meaningful names so the code explains itself, with no change in behaviour.

The Lisa Trevor model overrides func_225597_a_ with six parameters named e, f, f1, f2, f3 and f4. Only f and f1 are used: the left leg's field_78795_f is MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1, and the right leg's is the same with +1.0F. That gives the opposite-phase walk the comment describes. Reading it, you can't tell that f is the swing phase and f1 the swing amount without knowing the override's parameter order. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which fit how f and f1 are used here. I'll wrap the signature across two lines.

The expressions stay exactly the same apart from the names, so the animation can't change. Renaming parameters doesn't affect the override's signature. ChiefMadnez, Garrador, Krauser and Licker get the same renaming so all the models read consistently. Licker's body is empty, so it only gets the new signature. Krauser uses the 0.6662F arm factor. No new test is needed. A quick in-game check that the legs still swing in opposite phase is enough.